The app's start and its dialogs can't be driven from JVM tests. PopUp hides its title, text and click callbacks from test code, so a test cannot set or check them. Its config lookup also has to follow TtApp's config moving to a property. Tests need to reach and verify these.

PopUp keeps its callbacks (onPositiveClick, onNegativeClick) and its text fields (title, desc, hint, positiveText, negativeText) private. So a Robolectric test in the same module cannot see what a dialog was configured with or fire its buttons. The binding is already nullable, and setup is skipped until the view exists. A test therefore needs direct access to the state, because it can't count on the view. I'm making these fields internal. Internal keeps them out of other modules but lets module tests read and set them, which is less invasive than adding public getters or test-only methods. Their types and defaults stay the same.

In the same pass, TtApp's config accessor appears to be moving from getAppConfigData() to an appConfigData property, since the new start test reads TtApp.appConfigData. PopUp's setContent call has to switch to the property. Other callers of the old getter probably need the same update and still need a look. A test should pin down that a dialog's configured text and positive callback are reachable, and that binding uses the loaded config.